The abstract background-task class fails when it turns a string into bytes: it asks for an encoding by an empty name, which never resolves, so that path always throws. The platform's default encoding should be used instead. Its public surface also still uses AsyncTask-style names. Subclasses should now implement `doWork()` instead of `doInBackground()`, and the stored inputs should be read from the public `args` field instead of `params`, so the API reads more clearly.

In the byte-decoding branch, `bytes.getBytes("")` passes an empty charset name. No charset has that name, so the call fails every time that branch runs, and `bytesSource` is never set there. The fix is the no-argument `getBytes()`, which uses the platform default charset. I could name a charset explicitly, but the nearby code does not say which one the byte table expects. The default keeps the change small and only removes the failure. I will leave the counter and parity arithmetic around it alone. Its purpose is unclear, and it does not affect this fix.

The renames are mechanical. The public `Params[] params` field becomes `args`, and both places that assign `paramsArray` into it need updating. The abstract `Result doInBackground()` becomes `doWork()`, and the anonymous `Callable` that `call()`s `task.doInBackground()` must call `task.doWork()`. Since the field is public and the method is abstract, every subclass overriding `doInBackground` and every caller reading `params` will stop compiling until it is renamed too. I still need to go through those call sites. A test should run a subclass through the callable and check that `doWork()` is invoked and its result returned. A second test should drive the string-to-bytes branch and check that no exception escapes and the bytes match `getBytes()` with the default charset.